Profile code reports failures through status types and constants with meaningless names like `valueOf.EventSender` and `Request`. Readers cannot tell which failure is being signalled. The statuses should be referenced by descriptive names so the profile-task failure paths are readable and easy to audit.

In BaseProfileTask, a missing current profile fails with `valueOf.EventSender`. An MslException during the update fails with `new Request(StatusCode.MSL_FAILED_TO_UPDATE_USER_ID)`. The status class and the holder of the shared constants have names that say nothing. Nobody reading the first path can tell it means "primary profile not found". The second looks like a network request rather than a status. The behaviour is fine and only the naming hurts. I keep the control flow as it is. The profile list and guid are saved before the null check. Only MslException becomes a failure, and other exceptions still propagate.

The constants holder and the status class are being renamed across the codebase, so this file switches to `Statuses.PRIMARY_PROFILE_NOT_FOUND` and `NetflixStatus`. Kotlin callers can alias `NetflixStatus as Request` to keep their diffs small. Java has no import aliases, so here I use the fully qualified new names. Other users of the old accessors also have to move, such as ProfileSelector's `SWITCH_PROFILE_UNKNOWN_ID`. A test should check that each failure path still delivers the same status code as before.